The playlist manager service no longer lines up with the shared Playlist class. It still asks the loader and the loaded playlist for members under older names, so it does not build against the current class, and loading, cancelling and expanding playlists cannot work. The service should use the same loader states, failure check, modification timestamp and playlist metadata fields that the other playlist managers use. Loading, the max-age staleness check, cancellation on destroy or on a cancel request, and expansion should all keep behaving as before.

Right now the service calls loader.hasError() and reads loader.lastModified after a load. In onDestroy it checks isRunning() or isPending() before cancelling, and it cancels by setting PlaylistLoader.State.CANCELLED, both there and in the cancel path. When it expands, it builds the expander from loadedPlaylist.name and copies loadedPlaylist.imageUrl. The Playlist class now uses id, folder, description, genre, author and coverArt for its fields. The sibling managers are being moved to LoaderState, isLoading()/isSaving() and hasFailed-style naming, so these older names are the reason the service is broken.

I could add aliases to the Playlist class for the old names. That would leave two words for every concept, though, and the other managers are already being aligned, so I will update this service's call sites instead. Concretely, the failure check becomes hasFailed(), the age comes from loader.timestamp, and cancellation uses LoaderState.CANCELLED. onDestroy tests isLoading() or isSaving(). The expander is built with the playlist's folder and gets coverArt. The outer status != PlaylistStatus.SAVING guard in onDestroy stays as it is, so a save that is already in progress still finishes. The staleness rule also stays: with a positive max age, a future modification time gives a negative age and counts as stale.

The other manager copies need the same renames, and I should check that nothing else in this service still uses the old names. Tests should cover four things. A cancelled or failed loader makes the load return null and leaves the status alone. A file older than the max age is marked STALE. onDestroy moves a loader that is loading into LoaderState.CANCELLED when the status is not SAVING. The expander receives the loaded playlist's folder, description, genre, author and coverArt.